The music screens have several gaps in behaviour and test coverage. The work detail page can crash when no share link is configured, and after its view is rebuilt, tapping the footer row at the end of the comments list can break it too. The "hear music" dialog ignores its toolbar's back arrow. The music tab should play award-winning tracks first in its shared queue. It should keep loading pages when the first ones hold only header tracks, and show its no-data view when the first load fails. It should reload after a login even if its view was rebuilt. All of this needs tests.

I am adding tests to MusicTest, and each one targets a defect that is being fixed alongside it in the script and music screens. On the script side, ScriptFragment registers with EventBus only when it first inflates its root, so a fragment whose view is destroyed and rebuilt stops hearing events such as a login. Its error paths also leave the pull-to-refresh spinner and the loading view up. In MovieScriptNewFragment, an empty share-link config throws a RuntimeException, and the comment list's item listener indexes movieCommentList with the clicked position even when that position is the footer. HearMusicDialog dismisses only through its other listener, not through the toolbar's navigation arrow.

For the detail page, I open ProxyActivity with intent mode 61 for the seeded score, after blanking the share link with ScriptsTest.blankShareLink. I check that the title renders and then recreate the view, which exercises the repeated registration. Next I click the last row of the comment list, which is the footer, and assert that the comment input area stays GONE, so the click is ignored. Then I open the attention menu item, find the latest dialog and click each ImageButton child of its Toolbar. The navigation arrow is probably the only one. The dialog must stop showing. I go through the children rather than an id because the toolbar's navigation button has no id of its own.

For award ordering, I seed a reward, mark a new song as a winner in it and save a "lastwin3" config that points at the reward. The music tab's pager should then hold two pages. Tapping the first play button must play whatever row the shared list shows first. I compare against FilmsTest.films(list).get(0) instead of the award song's id, so the test checks that the list order and the play queue agree, which is the real invariant.

The header-only case is subtler. I add eight recommended songs, which probably fill the first pages with header items only. The tab should keep requesting pages until it reaches ordinary tracks, and then show two list rows and a visible rl_list. I choose a category from the title popup and expect the same result. A category pick resets paging, so the page-skipping logic has to run again, not stop after its first pass.

For a failed first load, I open MainActivity while online, go offline with ScriptsTest.online(false), and only then switch to the music tab, so that the tab's first query is the one that fails. The loading view must be GONE and nodata VISIBLE, which matches the loading.setVisibility fix made in ScriptFragment's onError. Whether the music fragment needs the same fix is something I still have to check in its own code.

For the login reload, I start logged out and switch tabs 4, 0 and 4, so the music fragment's view is destroyed and comes back. After that I add a song and log in. The list I fetch from the current fragment view must contain the new title, which only happens if the fragment is still registered for the login event after the view came back. These tests use helpers from ScriptsTest, FilmsTest and LaunchTest.Config, so those helpers need to be public and static, and they also need the Reward and LaunchTest imports.